The video view crashes or misbehaves around surface loss and lifecycle changes. Releasing the player can throw IllegalStateException when stop() is called in an invalid state. Resuming can call start() before the player is prepared. Loading a new source on a reused player can fail. In play mode 2 the player is wrongly marked unprepared. Playback should survive these transitions without crashing.

Several paths here call MediaPlayer methods in states where they are not allowed. release() calls stop() unconditionally, but stop() throws IllegalStateException if the player is idle or in error, for example when it was never prepared. I'll wrap stop() in a try/catch so release() and nulling the field still happen. resumeVideo only checks isPlaying() before start(), so start() can run while preparation is still pending. I'll also return early when the prepared flag is false. For the behaviour to be right, something else probably needs to start playback once preparation completes; that still needs a look.

In the surface-available path, prepared is cleared whenever paused is set. Play mode 2 keeps the existing player and just reattaches the surface, so that player is still prepared. Clearing the flag there would now block resume, so I'll clear it only in the reset branch. Before setDataSource I'll call reset(), because setDataSource is only valid from the idle state and the player may have been used before. Tests should cover release on an unprepared player, resume before prepare, mode 2 surface recreation resuming playback, and switching URLs.